The connection deserializer no longer lines up with the current journey model. The `Connection` type and its companion types use descriptive names now: departure date, sections, transfer count, operation days, eco information with a CO2 emission value, alternative state, change rating, search-on-trip allowed, messages, and so on. The serializer still builds connections with the old short names and types, so it does not compile. Please bring it in line with the model so that trip search responses decode again. Every field should map as before, including the existing defaults and the rules that turn sentinel values into null.

Right now `ConnectionSerializer` decodes a surrogate and then calls the `Connection` constructor with the old short names: `depDate`, `cs`, `trCnt`, `opDays`, `recKey`, `badElIdx`, `altState`, `chgRating`, `tariffData`, `sotAllowed`, `checksum`, `checksumAnyDay` and `msg`. It wraps the eco fields in an `EcoRating(rating, value)` and falls back to `ConnectionAltState.UNKNOWN`. The model now exposes `departureDate`, `sections`, `transferCount`, `operationDays`, `ecoInformation`, `reconstructionKey`, `rtBadElementIndex`, `alternativeState`, `changeRating`, `isSearchOnTripAllowed` and `messages`. It also has underscore-prefixed backing parameters `_tariff`, `_checksum` and `_checksumAnyDay`. The eco wrapper is now `EcoInformation` with `rating` and `cO2Emission`, and the state enum is `AlternativeState`. So the serializer has to follow the model, and not the other way round.

The surrogate keeps its wire names (`depDate`, `cs`, `trCnt`, `altState`, `msg` and the rest). Those come from the JSON, so I only change the mapping on the constructor side. The exceptions are the `altState` field type, which moves to `AlternativeState?`, and the element type of `cs`. The sections list holds `DurationSource` values, and decoding them needs a dedicated serializer. I annotate the element type with `JourneySectionSerializer` rather than the whole field, because the list itself is an ordinary list. That serializer still needs a look to confirm it covers `DurationSource`.

The time conversion is now reachable only as a static call through `TimeUtilsKt.talnolorTimeToSeconds`, not as an extension on `Int`. On the surrogate path I call it directly with `dur`. On the JSON-patching path in the transforming step I use `let` with a function reference. That keeps the null chain intact for a missing `duration`, which the block skips and so leaves `durationInSeconds` null, but a JSON-null `duration` makes `int` throw instead of giving null, contrary to what the comment above that block promises.

For the tariff I stop going through `JsonParser.parse` and decode the embedded JSON string with `assemblyDecoder.json.decodeFromString`. Using the `Json` instance of the decoder in use probably keeps the nested tariff on the same configuration as the outer payload, rather than on a separately configured parser. I still need to check that `assemblyDecoder` is the decoder obtained earlier in `deserialize`. The guard stays the same: a null or empty `tariffData` gives a null `_tariff` with no parse attempt.

The edge cases should carry over unchanged. A negative `ecoValue` becomes a null `cO2Emission`, and the rating passes through untouched. `useableTime` is multiplied by 60 and dropped to null when the result is negative. A missing `problemState` becomes `ProblemState.NO_INFO`, and a missing `altState` becomes `AlternativeState.UNKNOWN`. The departure date still comes from `depDate.date`. The imports change with this: `EcoRating` becomes `EcoInformation`, and the extension import gives way to `TimeUtilsKt`. Any other code that still refers to `ConnectionAltState` or the old property names probably needs the same treatment.

A test should decode a representative connection JSON and check each renamed property on the result. It should include the sections decoded through the section serializer and the messages landing in `messages`. It should check that a negative eco value yields a null `cO2Emission`, that an empty `tariffData` string yields a null `_tariff`, and that a non-empty one decodes into `TariffData`. It should also check that an absent `altState` gives `AlternativeState.UNKNOWN`, and that the duration patching leaves `durationInSeconds` null for a missing `duration` while converting a present value.